The shopping bag view model gets the Arnotts brand's excluded product ids through an unclear call into a shaded protobuf package inside a crypto library. That is a confusing dependency to rely on. The ids should come from the app's own basket code, keyed by brand.

Right now `brandIds` in `ShoppingBagViewModel` is built from `i1_2.H(BrandType.Arnotts, 6)`, imported from `com.google.crypto.tink.shaded.protobuf`. It is unclear what that call does or what the 6 means, and the bag view model should not depend on a crypto library's shaded internals. `GiftWrapViewModel` and `OrderSummaryViewModel` use the same call for their `storeName` lists, so all three need the same swap.

I'm adding one function, `excludedProductIds(brand)`, in `app.basket.remote`. It returns a `List<String>`, and each view model calls it, so nobody has to hard-code an empty list in three places. The actual ids are brand configuration that the repository does not hold, so for now it returns an empty list. That edge case matters: no product is left out, so bag counts, the order summary and gift wrap include everything. A test should pin this down: for Arnotts the list is empty, and the bag counts every product.